Each playlist page load and each help-server request builds its own Volley request queue. Every queue starts its own set of download threads, and those threads are never stopped, so they pile up as the user browses. Loads should reuse one set of download threads, and a test should catch any regression.

Today Playlist.loadPlaylist calls Volley.newRequestQueue on every call, and each RequeteApi constructor does the same. A new queue starts fresh NetworkDispatcher threads, and nothing ever stops them. Scrolling through a playlist or switching type therefore leaves more and more threads behind. I'll make each queue a lazily created static built from the application context. Holding an activity context in a static field would keep the activity alive after it closes. Stopping each queue once its request is done would also work, but keeping a single shared queue per class is simpler.

In the shared test base class I need a helper that counts live threads that are NetworkDispatcher instances. The VideosTest test opens a playlist, scrolls it to load more, then opens the exercises list. It will record the count after the first page loads and assert that the later loads don't raise it. The counted threads are process-wide, so the other test classes need a look to be sure nothing else adds dispatchers during that span.